On this question screen the game can jump screens twice or at the wrong moment. If I answer while the audience or phone lifeline is still showing, the countdown and ticking restart, and the timeout can later drop me on the main menu even though I answered. Tapping a lifeline after answering does the same, and tapping my chosen answer again fires a second transition. After a timeout or Back the old screen stays alive, and its pending steps and sounds carry on. Once I answer, the outcome should be final. Leaving the screen should stop everything it started.

Today the sixty-second CountDownTimer is a local in onCreate. When it finishes it starts the ".MainMenu" intent and leaves this activity running. The audience and phone lifelines cancel the timer, pause tiktak2 and post a 3000 ms step through a fresh new Handler(). That step unconditionally calls mct.start() and tiktak2.start(), which restarts from the full minute. The answer listeners cancel mct and stop tiktak2. They never record that an answer happened, so a lifeline still pending, or one tapped afterwards, brings the countdown and tick back. That timer can then expire and open the main menu on top of the result flow.

There is a second path to double transitions. Each Picker method makes the other three choices unclickable but leaves the picked one clickable. A second tap on the same choice plays picked again and posts another delayed reveal, which in turn posts another delayed intent. All of these delays go through throwaway Handler instances. Nothing can cancel them, so pressing Back or timing out still lets queued reveals and intents fire later. The media players are also never released.

I'll add an answered flag that each choice listener sets once it has cancelled the timer. Both lifeline listeners return early when it is set. Their delayed steps still restore the background and the buttons but only restart mct and tiktak2 if no answer came in. I considered disabling the lifeline buttons from the answer listeners instead. That would not cover a lifeline already under way, whose runnable makes the buttons visible again and restarts the timer, so the check has to live in the runnable too. For the picked choice, the simple fix is that each Picker also makes its own button unclickable, so all four are blocked.

For cleanup I'll promote mct to a field. I'll also route every postDelayed on this screen through one shared handler field, so that handler.removeCallbacksAndMessages(null) in a new onDestroy drops every pending step at once. Tracking individual Runnables would mean keeping references to each one, and the shared handler avoids that. onDestroy also cancels mct and releases picked, wrong, tiktak, tiktak2, halfsound, ringing and audiencesound. The correct player is a special case. It may be null if no right answer was reached. It may also still be playing as the next screen opens, so when it is playing I attach a completion listener that releases it rather than cutting it off. The timeout path also calls finish() so onDestroy actually runs. I should check that the half-and-half listener posts nothing of its own through a throwaway handler, and whether it needs the same guard.

Edge cases include an answer landing between the lifeline tap and its 3000 ms step, where the timer should stay stopped. Back pressed during the reveal delay should open nothing. A timeout after a lifeline restart should still finish normally. If the activity is destroyed, the pending lifeline runnable is removed, so it never touches released players.

The same pattern has to go into the sibling question screens, including second4, Game and another screen with a thirty-second timer. Each gets its own answered flag, a timer field, a shared handler, the lifeline guards and finish() on timeout. Their timer names differ, countDown, countDownTimer and mct, so each one needs its own edit rather than one shared change.

A test should pin down several things. Answering during a lifeline's delay leaves the timer text frozen and never opens the main menu. Tapping a lifeline after answering changes nothing. A second tap on the chosen answer produces exactly one following screen. Pressing Back during a pending reveal launches no later intent. A timeout finishes this activity instead of leaving it on the back stack.